The purchase invoices list binding no longer builds against the rest of the code. It still uses the old view model field name, a separate continuation class to select an invoice, an item-send callback name the handler interface no longer declares, and an isSent() call on the invoice entity. The binding should be brought back in line with the current names. Tapping an invoice must still select it off the main thread, and the handler must still post an invoice event only for invoices not yet sent.

The binding now stores the view model through setViewModel into a field named viewModel, and executeBindings reads it back from there. The click handler starts the selection by passing a SelectInvoiceContinuation built from the item, view model and view as the block of viewModelScope.launch on Dispatchers.IO. The send handler overrides onItemSend, casts the list item to PurchaseInvoicesItemModel and calls invoice.isSent() before posting Event(invoice) to invoiceEvent. Other bindings are moving the same way, for example ReceiptDiscountBinding switching to mViewModel, so the shared member these classes use is probably mViewModel now. The selection logic is probably now a suspend extension, select, on PurchaseInvoicesViewModel in the purchaseinvoice package.

I will follow those names and not add local aliases. setViewModel and executeBindings both move to mViewModel, so the write and the read still match, and setViewModel keeps updating dirtyFlags under the lock. The launch stays on Dispatchers.IO in viewModelScope, and its block becomes a lambda that calls viewModel.select(item, view). Selection then keeps the same dispatcher and is still cancelled with the view model. The send handler overrides onItemLongClick, and I should check that this is now the only abstract method on ItemSendHandler. The entity exposes isSent as a property, so the parentheses go, and the check stays negated.

The handler keeps its current behaviour: a null view model or a list item of another type still throws. A test should check that a click runs select with the clicked item and view. It should also check that the handler posts exactly one event for an unsent invoice and none for a sent one, and that executeBindings reads the view model set through setViewModel.